When loading an author's details fails, the connection notice on the author screen offers no working retry. Tapping retry should slide the notice away and then fetch the author again, just as retry already does for the storyline chapters, so users can recover without leaving the screen.

Today `RetryAnimationListener` assumes its owning `RetryClickListener` belongs to `StorylineChapterFragment`. When the animation starts it hides `owner.fragment.connectionFailureView`, and when it ends it calls `loadChapters()`. The click listener is being widened to serve three owners: `chapterFragment` for chapters, `fragment` (now a `StoryListFragment`) for stories, and `f` for `AuthorDetailFragment`. That means this listener can no longer reach `owner.fragment` for the chapter case. The stories path uses its own `RetryAnimationListener2`, so this listener only ever sees the author or the chapters.

I branch on `owner.f != null`. For the author, I hide `connectionFailurePanel` on start and call `loadAuthor()` on end. Otherwise I fall back to `chapterFragment`. Reusing the same listener avoids another near-copy class. Loading only in `onAnimationEnd` keeps the new request from starting mid-slide. A test should check that the author panel goes `GONE` at animation start and `loadAuthor` runs once at the end. It should also confirm that chapter retry still hides its view and reloads chapters.